The consumption forecast screen builds its summary list as a plain linear container. Every summary row is inflated and laid out at once, with no view reuse. Other screens such as advanced reports, tariff and savings history are moving to recycler-backed lists. The forecast summary should become a scrollable, recycled list like those screens, so rendering stays consistent and efficient. The screen's look and data should stay the same.

Right now ConsumptionForecastBinding declares summaryList as a LinearLayout. Its bind method looks up R.id.summaryList with ViewBindings.findChildViewById and casts it to that type. Code that fills the summary probably adds child views to it by hand. I want the summary backed by a RecyclerView, so the layout element with id summaryList has to become a RecyclerView. The binding must then match it in three places: the field type, the constructor parameter, and the local in bind. It also needs the androidx.recyclerview import. If the binding kept saying LinearLayout while the layout said RecyclerView, the cast would fail at runtime, so these must change together. The null check that breaks to missingId stays as it is, and so do the other fields and their order.

I'm not wrapping the list in a new included binding, as savings history does for its cross-selling card. The summary is a single view, so a direct RecyclerView reference is enough. What still needs a look is the forecast screen's code that fills summaryList. It must stop adding children and instead set a layout manager and an adapter with the summary items. If the list sits inside a scrolling parent, nested scrolling probably needs handling too. A test should inflate the forecast layout, bind it, and check that summaryList is a RecyclerView. It should also check that the adapter item count equals the number of summary entries, including an empty summary.